The game detail screen's view model no longer compiles against the current helper APIs. The region filter check, the history helpers and the JSON request-body extension now go by different names, and the suggestion observer class it subscribes with is gone. Region filtering of game lists and the single game, saving and clearing browsing history, and posting feedback suggestions all need to work again, with the same behaviour as before. Without this the module does not build and none of these features on the detail page function.

Today GameDetailViewModel calls RegionSettingHelper.shouldFilter in two places. One is in filterGames, which walks the list and removes matching entries, stepping the index back after each removal. The other is in loadGame, which sets gameId to "invalid" when the current id is filtered. It also calls HistoryHelper.saveGame, saveGameDetail, deleteGame and deleteGameDetail, and it builds the suggestion body with ExtensionsKt.toJsonRequestBody. It then subscribes with a GameDetailViewModel$SuggestionObserver. These names no longer line up with what the helpers expose. The filter check is now isFilteredGameId. History uses insertGameEntity, insertGameDetail, deleteGameEntity and deleteGameDetailEntity. The body converter is toRequestBody, and FeedbackResponse is the observer type to pass to subscribe.

I'm only renaming calls. I could add thin wrappers under the old names inside the helpers, but that keeps two names for one thing. Renaming at the call sites is smaller and clearer. The surrounding logic stays exactly as it is: the null-to-empty-string fallback for gameId in clearHistory, the index handling in filterGames, and the io/main-thread scheduling on postSuggestion. I still need to confirm a few things. FeedbackResponse has to be a valid observer with a no-arg constructor. toRequestBody has to produce the same JSON content type as before. And insertGameDetail and insertGameEntity should probably take a GameEntity just as the old save methods did.

A test should pin down four behaviours. filterGames drops every filtered id, including adjacent ones, because of the i-- step. loadGame switches to "invalid" for a filtered id. saveHistory followed by clearHistory leaves no entries for the game. And a null gameId clears using the empty string.